The code that uses the blankj utilcode library calls it through short names whose purpose is unclear, such as g0_2.a() and r_2.k(...). The Room database setup does this too. These calls should use the library's public API by its documented names, so readers can tell what each call does and ordinary library usage works.

The RoomData companion builds its singleton "gk_db" database with Room.databaseBuilder. It gets the context from g0_2.a(). Its onCreate and onOpen callbacks log the database version through r_2.k. Judging by the call sites, g0_2.a() returns the application context and r_2.k writes a log line. I plan to call Utils.getApp() for the context and LogUtils.e for logging, because those are the utilcode names. Behaviour should stay the same. The one difference is that the log level becomes error, so I will use LogUtils.e everywhere for consistency. The database name, the entities and the callback structure stay the same.

The same renaming is needed everywhere the short names appear. In DimensionUtil, AppUtils, PurchaseDialog and the activities and fragments, this covers c0_2 to StringUtils.isSpace, z_2 to SPUtils.getInstance().getString, d_2 to AppUtils.getAppPackageName, h_2 to SizeUtils.dp2px and ToastUtils.u to showShort. Each of these mappings still needs a check against what the old call did. One edge case: the instance is built when the companion initialises. Utils.getApp() therefore has to return a valid context at that point, and I should confirm the app's initialisation order. A test should confirm that the database opens, that onCreate and onOpen fire, and that the log shows the version.